The message list screen no longer compiles against the project's current networking layer. It still refers to the old JSON callback class, the old package for the HTTP client, and the old parameter method on requests. The screen should load paged messages through the same client, callback and parameter API that the other activities and fragments now use, with its caching behaviour kept as it is.

Today MyMsgActivity.loadData builds a GET request to the message-record list endpoint. It tags the request with the activity, sets pageNo and pageSize through param, keeps CacheMode.FIRST_CACHE_THEN_REQUEST, and executes it with a JsonCallback<String>. The networking code has been reorganised: HttpClient now sits under the http.client package, and requests take addParam. The shared callback is now NetworkCallback, imported from a com.system.xmqb package. That package name differs from the qmqb prefix used almost everywhere else, which is unclear, but FastDetailActivity, SearchFragment, SearchActivity and HomeNewFragment all import it from there, so I follow them and do not invent my own.

The fix is a rename only. The constructor arguments stay the same (activity, String.class, null loading text), and so do the cache mode and the onCacheResponse override that checks result for null. Other override signatures probably still match, but I need to check them against NetworkCallback. There is no new logic to unit-test. The checks are that the activity builds, that the first page renders from cache and then from the network, and that pageNo increments correctly on load-more.